The dashboard metrics-range settings list is built through an unclear helper, `v8.j0_2.m`, instead of the standard Kotlin collection API. That makes the code hard to read and maintain. The list handed to the adapter should come from a recognisable, documented call, with the same items in the same order.

In the `UiObserver` branch for case 4, I build an array of `DashboardSettingsItem`: a title followed by two radio options, yesterday and last 7 days, each checked by comparing `settings.getMetricsRange()`. I then pass the array to `adapter.submitList` through `v8.j0_2.m`. That name tells a reader nothing, and the same cleanup elsewhere is swapping such helpers for `CollectionsKt` calls. In the DAO, `k_2.B` becomes `joinToString`. Here I use `CollectionsKt.listOf(items)` and import `kotlin.collections.CollectionsKt`. I assume `j0_2.m` was an array-to-list wrapper, but I still need to confirm that before swapping it.

`listOf` on an array gives a fixed-size list backed by that array. Since the array is rebuilt on every change and never reused, that is fine for `submitList`. The selection logic and the item order stay as they are. A test should check that each range yields three items in order, with only the matching option checked, and that any other range leaves both unchecked.